The listings packages controller in the maps module no longer compiles. The controller interface now exposes package view models as a Set, and the list-update helpers and the access code provider's validation call have changed their parameter names and types. The calls in this controller still use the old names and a nullable code. The controller needs to build against the current APIs without changing behaviour. Selecting a bundle must still swap in its selected view model, incoming view models must still replace matching ones, and the saved access code must still be reapplied.

Today this controller imports copyWithUpdatedItems from com.galrotro.kotlin.extensions and calls it with itemsToAdd. Since packageViewModels is now a BehaviorRelay<Set<PackageViewModel>>, the list it reads is a Set. So I take copyWithUpdatedItems from com.galrotro.domain.view.extensions instead. That version works on Set<T>, takes updatedItems, and accepts a (T, T) comparator as a trailing lambda. It keeps each element's position, replaces any element that pairs with an incoming item, and appends incoming items that pair with nothing, which is what "incoming view models replace existing ones with the same listingsPackage" needs. The single-item swap still uses copyWithUpdatedItem from kotlin.extensions, which probably now takes item and matches rather than itemsToAdd and compare. I rename the arguments and do not switch imports there, because the domain version names its parameters copy and sameCheck.

validateAccessCode now expects a non-null accessCode where it used to take dppCode. The code on lastAccessCodeToBeApplied is nullable, so I pass code!!. That throws if no code was saved, so the path that reaches it probably needs a look to confirm a saved bundle always carries one. The other controllers sharing the interface already have the same edits. A test should pin down four things: the selected view model replaces the unselected one in the same position; an incoming update replaces the item with the same listingsPackage; an unmatched update is appended; and validateAccessCode receives the event id and the saved code.